The tweet list adapter is full of boilerplate that modern Java and the current Android SDK make unnecessary. Every view lookup in the view holder is cast by hand, even though findViewById already infers its return type. The relative-date strings wrap each count in an explicit Object array with manual Long boxing. This noise makes the adapter harder to read, leaves an import that exists only for one cast, and draws lint warnings. The file should read cleanly and produce exactly the same views and date text as it does now.

Today getView in TweetListAdapter inflates the row layout and fills a TweetViewHolder by calling findViewById for the name, screen name, description, date and thumbnail ids. Each result is cast to TextView or ImageView. Further down, the relative-date branch calls getQuantityString for the seconds_ago, minutes_ago, hours_ago and days_ago plurals. Each call passes the count inside a new Object array holding Long.valueOf of the value. Neither habit is needed. The findViewById in the SDK we build against is generic, so assigning to a typed holder field infers the type. getQuantityString takes its format arguments as varargs, so a bare long is autoboxed into the same single-element array.

I'm dropping the casts and passing secs, mins, hrs and days straight through. The (int) casts on the quantity argument stay, because that parameter really is an int and the narrowing is intentional. Once the ImageView cast is gone, that import has no other use here, so it goes too. Passing the long rather than an int keeps the format argument the same type as today, which matters if the plural strings use a %d that must see the same value. I'm deliberately not touching the td thresholds, the "if >= 0" guards or the " - " plus short-time suffix on the days branch. This is a readability cleanup, not a behaviour change.

The same idioms appear elsewhere, and I'm clearing them together for consistency. That covers the activity-level findViewById casts to PullToRefreshListView, the Long.valueOf when putting channel_id into ContentValues, a redundant default assignment in a couple of constructors, and a double return in a switch case. Each of those needs its own check that behaviour is unchanged. The generic findViewById inference probably depends on the compile SDK level, so I still need to confirm that before relying on it.

A test should pin the rendered date text for the boundary ages: under a minute, under an hour, under a day, and under three days, including the singular and plural forms. It should confirm the strings match what the boxed-array version produced. A simple inflation check that each holder field is non-null and of the expected view type guards the cast removal.